The image-loading setup in the invite list adapter, like several other adapters and activities, builds its DisplayImageOptions through builder methods with unclear names such as dB, dD, dE, DG, DH and DI. Nobody can tell which placeholder or caching setting each call controls. The builder should be used through readable methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build), and avatars should load exactly as they do today.

The adapter builds display options in two places: once in the constructor, and again each time an avatar is loaded before imageLoader.displayImage. Both chains pass an int argument to dB, dD and dE, call DG and DH with no arguments, and end with DI. The imageScaleType and bitmapConfig calls already have readable names. From the arguments and the order, dB is the loading placeholder, dD is the empty-URI image and dE is the failure image. DG and DH turn on memory and disk caching, and DI builds the options. I plan to switch every call to the named builder methods, passing true to cacheInMemory and cacheOnDisk, and to keep every argument the same. That covers the 0 loading placeholder in the constructor and, in the per-load chain, tranparent for loading and empty-URI with icon_default_person_small for failure. I am not adding an options helper to share these chains, because that would go beyond a rename.

The other screens use the same builder, so they need the same change: the calendar, product and chat message adapters and the organization, official account and chat detail activities. Some of them also use a() overloads for the scale type, bitmap config and post-processor, and those map to imageScaleType, bitmapConfig and postProcessor. ImageLoader.DJ() and the d callback are left as they are here, and probably need a separate look. A test should build each options object and check the loading, empty and fail resource ids, that both caches are on, IN_SAMPLE_POWER_OF_2 and RGB_565.